Forwarding messages from the chat history screen is unreliable. The request that sends each forwarded item should read the stored push client id through the activity's own context, like the rest of the screen does. Forwarding must keep working now that the new chat window builds on this screen.

When a user forwards messages, the code walks arrTransfer by cur_transfer and sends each item through sendMsgFriend as request 74. The push client id comes from MyUtil.readSecurePrefer, and this is the only spot I'm touching that passes mContext2 instead of mContext. The new chattingActivity extends chattingLogActivity and guards its handler on mContext, which tells me mContext is the context the class really relies on. I'm not sure mContext2 is always set to a usable context on every path into this code, especially from the subclass, so that still needs a look. I'll switch the call to mContext rather than try to keep both fields in sync. The token, content, fileType, extra, chatType and toUserIdx arguments stay as they are.

I should search the rest of the file for other uses of mContext2 and decide whether the field is still needed. A test should forward several items in a row, from both the plain log screen and the chat window. It should check that each request carries the stored "wsy_getui_cid" value and that the sequence finishes without crashing.